MessageParser throws an ArrayIndexOutOfBoundsException as soon as it reaches the block of character-transforming loops in this part of the class. Every one of those loops starts from an empty string, and nothing guards against that. Any caller that goes through this code fails, so messages cannot be parsed at all. The empty inputs should give empty results without an exception, and non-empty inputs should be transformed exactly as they are now.

In this stretch, seven blocks each run the same pattern. Each sets arrayJA from "".toCharArray(), sets i to its length, resets characteristics to 0, and enters a do-while. The first statement in that body reads arrayJA[characteristics], and a switch on characteristics % 5 picks a key. A do-while always runs its body once before it tests its condition. With a zero-length array, that first read is index 0 of an empty array, so the method throws before the loop condition is ever checked. Every one of these seven blocks has this fault.

The smallest correct fix is to skip the loop when arrayJA.length is 0 and leave the body untouched. I could rewrite each one as a plain while loop. But the body and its exit condition are long and repeated seven times. The exit condition probably compares characteristics against i, but I would rather not restructure logic I would have to re-check in every copy. Putting a guard of the form "if (arrayJA.length > 0)" in front of each do keeps the per-character transform and the key selection exactly as they are for non-empty input. For empty input the loop is skipped. Whatever consumes arrayJA afterwards then probably gets an empty result, which still needs a look.

I also need to search the rest of the file, and any similar classes, for other do-while loops over toCharArray() results that could be empty, and guard them the same way. A test should run this code path and check two things: no ArrayIndexOutOfBoundsException is thrown, and each empty input yields an empty result. A second test with a non-empty input should confirm the transformed output is unchanged.